The names in the network result plumbing mislead whoever reads them. A fetch result holds the request that was sent and the reply that came back. Yet the accessor for the request is called "data", and the one for a successful server reply is called "error". The track create and track update requests carry a user profile under the name "track". As a result, registration and login handlers read as if they pulled a success payload out of an error field. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today `onNewNetworkEvent` in the registration requester checks `event.getData()` to find out which request a result belongs to. It then casts the server's reply out of `event.getError()` in the RECEIVED branch, for `ExtendedStatusResponse`, `TokenStatusResponse` and `ServiceResponse` alike. The login requester does the same, and even carries a comment saying the response "travels in the error slot". `FetchResult` itself stores the sent message as `data` and the reply as `error`. Its doc comment already admits that which of the two is set depends on the caller. Nothing about that second field means "error". It is simply the parsed reply. The same holds for `TrackCreateRequest` and `TrackUpdateRequest`: their `track` field is a `UserProfile`. Both `register` paths fill it by calling `setTrack(userProfile)`, and the handler reads it back as the profile to hand to `onIdentifiedResult`.

So the fix is naming only. `FetchResult` gets `request` and `response` for its fields, constructor parameters and getters. The two track requests get `profile` with `getProfile` and `setProfile`. I could keep the old getters as deprecated aliases next to the new ones. I prefer a clean rename: the callers are inside the project, and the compiler will flag every missed use of `getData`, `getError` or `getTrack`. Aliases would keep the misleading names alive for a future reader to trip over. I am deliberately not touching control flow. The `instanceof` checks, the casts, the switch on `getSource()`, and the field assignments in `register` and `registerWithRole` keep their current logic. Only the identifiers they use change.

Edge cases come from `FetchResult` accepting nulls for all three arguments with no pairing enforced. A FAIL result typically has a request and a null response. The `instanceof` guards already handle a null response by skipping the listener call, and renaming does not alter that. Comments need care too. The Javadoc on `onNewNetworkEvent` mentions `event.getData()`, and an inline comment mentions `request.getTrack()`. Both should name the new accessors so the prose still matches the code. The login comment about the error slot becomes untrue and should shrink to just saying that other response types are ignored. The `toProtobuf` comments in both track requests should say "profile must be set".

Beyond this file, every subscriber to `FetchResult` and every place that constructs one needs updating. That includes the login requester, the network service tests, and probably the sender that posts these events. Any other user of `getTrack` on the two request classes also needs a look. I will rely on a full build to find them rather than trusting a text search.

For tests, the network service test should keep pinning the FAIL path. It should assert that `getRequest()` returns the very same request instance that was sent, and that `getResponse()` is null. It should also check the poll case, where the request is returned by identity. That confirms the rename did not swap the two slots. A RECEIVED-path check would also help. It should confirm that the profile set via `setProfile` is the same one `getProfile` passes to `onIdentifiedResult`.